The cashback bottom sheet refreshes by requesting general user information, which does not reload the cashback overview data it actually displays. When the sheet triggers a refresh, the cashback figures should be reloaded, not just the user profile, so users see current cashback values without reopening the screen or app.

Right now the Koin definition for CashbackBottomSheetViewModel passes a RequestUserInformationUseCase as requestUserInformationUseCase. The view model reads its data through CashbackOverviewFlow, but its refresh path goes through user information, which probably does not reload the cashback overview at all. The fix is for the view model to depend on whatever refreshes the cashback overview. The existing abstraction for that is SuspendRefresh. I'll rename the constructor parameter to requestCashbackOverviewDataUseCase and resolve get<SuspendRefresh>() here. The view model's constructor and every call site that used the old use case have to change along with it.

One risk is that resolving a bare SuspendRefresh only works if a single binding of that type exists, or if the binding that exists is the cashback one. I need to check the Koin modules to confirm which implementation gets injected, and probably add a qualifier if several are registered. A test should pin down that triggering a refresh in the view model calls the injected refresh once and that the overview flow then emits the new data.